The book detail presenter, and similar presenters, activities and helpers around it, refer to types and methods through short meaningless names like w_2, a_2, Schedulers.d(), RxLife.f and .b(...). These are not the names that androidx lifecycle, RxJava and RxLife actually publish. The code should use the real public names so that it compiles against those libraries and reads clearly to maintainers.

Right now BookDetailPresenter imports androidx.lifecycle.w_2 and takes it in its constructor. It imports io.reactivex.observers.a_2 as the observer base class. Its Observable chain calls Schedulers.d(), RxLife.f(this) and .b(...). The meaning is clear from usage: a lifecycle owner passed to BasePresenter, and a background scheduler before observeOn(AndroidSchedulers.mainThread()). After that comes a scope-bound conversion and a subscribe with an observer that has onNext. None of these short names exist in the public APIs, so I map each one to its real counterpart. That gives LifecycleOwner, DefaultObserver, Schedulers.io(), RxLife.untilScope(this) and subscribe. I choose untilScope over untilDestroy because the argument is the presenter, not an activity. MyWorkPresenter gets the same mapping, while the activities use untilDestroy.

This is a rename only. The thread hops, the emitter logic and the onNext handling stay exactly as they are. The same substitutions have to go through the other presenters, the activities' timers (z_2 becomes Observable), ThreadTransformer, the EventBus calls and DalteNixHelper. A build succeeding is the main check. After that, a quick check that the boolean result still reaches onNext on the main thread, and that nothing is delivered once the scope ends, pins down the behaviour.